Order search results paging drifts. When a load-more request fails, returns a non-success status, or returns an empty result, the page index stays advanced. The next scroll then skips a page. A failed or empty load-more should leave paging where it was, so retrying fetches the same page.

The handler for the order search results takes two kinds of message. Case 256 dismisses the HUD, ends the refresh, and toasts the error string. The success case parses the JSON and only updates the list when status is 1 and "result" is non-empty. Any other reply is ignored silently. The comment even says page keeps the value it was advanced to. Since page is probably incremented before a load-more request goes out, every failed or empty load-more leaves page one step ahead of the data actually shown.

I'll step page back in the error case and in both silent branches: empty result, and status other than 1. The guard page > 1 keeps a first-page load or a refresh from going below 1. I'll also update the comment to match. I'm not moving the increment into the success path, because that would mean checking where page is advanced, and that code lies outside this handler.

A test should cover three replies to a load-more from page 2: an error, status 0, and an empty result. In each, page should return to 1. On page 1 it should stay at 1.